Callers across the app still route their safe list lookups through ListUtils2 in the atomic UI library, instead of through the ListUtils entry point that sits beside it. Moving them onto ListUtils gives one helper for this job and keeps call sites consistent, so the duplicate can eventually go.

In TypedClickListener, the type7 branch forwards only the first bottom item's clickAction to onResV2Type7BottomItemClicked. It fetches that item with ListUtils2.getItemAt(0, bottomItems) and relies on the lookup giving null when the list is empty or missing. The same pattern shows up in other classes: TimelineType2VH, CartOosHelperCallback, ResPageV2Fragment, TrBookingFragment and the click listeners. SnippetClickListener also uses isNumber and isValidAmount. I'm switching the import and the call here to ListUtils and leaving the arguments alone. I'm not wrapping it in a local helper or a Kotlin getOrNull call, because that would make this site behave differently from the rest.

One thing I still need to check is that ListUtils.getItemAt has the same signature and returns null for an out-of-range index or a null list. The null action sent to the listener depends on that. Every other user of ListUtils2 has to move too. A test should pin down two cases: an empty bottomItems list still passes a null action, and a non-empty list passes the first item's clickAction.